When the dining list opens with the food-ordering tab requested, it lands on the All tab instead, because only the queuing and reservation tabs get selected on startup. Users should see the food-ordering tab they asked for. Also, returning to the screen in KDP mode resets the KDP prompt state, so the prompt can show again when it should not.

At startup, after initViews, the code selects tab 1 for QUEUING and tab 2 for RESERVATION, which fires onTabSelected and applies that mode. Every other value of currentTab falls into the else branch and calls applyAllMode. The existing comment admits that this resets currentTab to ALL, so a FOOD_ORDERING argument is overwritten before onResume reads it. The fix is one more branch that selects tab 3 when currentTab is FOOD_ORDERING, so the listener applies that mode the same way the other two do. I also drop the now-false sentence from the comment. I assume tab 3 is the food-ordering tab in the tab layout, and I want to confirm that before relying on it.

In onResume, the outer else always clears kdpPromptShown. That means a resume without the stored result forgets the prompt was already shown, even while KDP mode is still on. I narrow it to clear the flag only when GlobalKDPData says KDP mode is off. Tests should check three things: a FOOD_ORDERING argument leaves tab 3 selected and currentTab unchanged after onResume, QUEUING and RESERVATION still select tabs 1 and 2, and a plain resume in KDP mode keeps kdpPromptShown set.